When the product detail screen tries to add or update a cart item that is null, the presenter still runs its cart-request readiness check first, even though no request will follow. A null item should be ignored quietly, without any effect from that check.

In both updateItemInCart and addItemToCart the guard calls canMakeCartRequest() before it checks the argument for null. Java's && evaluates left to right, so the readiness check always runs, even for a null CartItemData or MenuProduct. I still need to read canMakeCartRequest's body, but it probably does more than return a boolean, for example telling the view or changing presenter state. If so, a null item causes a visible effect and then no request. Putting the null check first lets short-circuiting skip the readiness check whenever there is nothing to send, and it changes nothing when the argument is non-null. That is smaller and clearer than an early return or moving the null handling into canMakeCartRequest itself, which has other callers.

Tests for each method should cover three cases. A null argument must not invoke canMakeCartRequest's effects or cartManager. A non-null argument with the gate false must not call cartManager. A non-null argument with the gate true must still reach cartManager and the success callbacks.